The notification code compares the SDK level against bare numbers (23 for immutable pending intents, 21 for transparent small icons). That makes it harder to see which Android release each branch targets. The checks should name the platform versions they mean while behaving exactly as they do now.

In NotificationRunner, the pending-intent flag always includes FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE when SDK_INT is at least 23. Separately, supportTransparentIcon is true from SDK 21, which chooses R.drawable.silhouette_ic over R.drawable.icon. Both thresholds are plain integers. The comment has to explain that 23 is where FLAG_IMMUTABLE appears. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants equal to 23 and 21, and the >= comparisons stay as they are, so no device changes branch. That includes devices exactly at 21 or 23. I'd rather use the named constants than add a helper or local constants, because the platform already supplies names that lint and readers recognise.

The same bare 23 check appears in NotificationsManager's flag ternary, so it gets the same treatment. Elsewhere I'm also replacing a raw 0 billing response code with BillingResponseCode.OK, and a literal log tag with TAG. Any test only needs to pin down that icon and flag selection is unchanged at, just below and just above the thresholds.